The tile map view class is hard to read and maintain. The value of pi is typed out as a long literal in many places. Local names like xx, yy, z, tm, arr, mapSetIdx and currentSetIdx say little. Several locals are declared only to be copied into another variable or never used. The private cache lookup is named as if it searched the in-flight slots. One comment also names something that does not exist. I want the class cleaned up so it reads clearly, with tile math, caching, slot handling and drawing behaving exactly as they do now.

The class turns a geographic bounding box into tile ranges, draws cached tiles onto an offscreen canvas, and tracks requests that are queued or in flight. In refreshView, in the pixel-offset calculation and in the tile-to-coordinate conversion, pi appears as the literal 3.141592653589793. I replace each one with Math.PI. That literal is exactly the double value of Math.PI, so tile rows, offsets and latitudes stay the same. I leave the other numeric constants alone, namely 1.5707963267948966 and 57.29577951308232. Changing them is a separate decision and not needed for readability.

Naming is the main problem. The private method findSlot scans the cache vector for a MapLayerSet whose origin matches x, y, z and mapType. It never touches the slots array, while isSlotted does. Having findSlot next to isSlotted suggests they check the same thing. I rename it findCached and rename its parameter and loop variable to key and set. It is private, so only the callers in this class need updating: the two drawing passes, the load callback and the pending-queue filler. I also rename the drawing coordinates xx and yy to cellX and cellY. The TileKey variables mapSetIdx, arr, currentSetIdx and aSet all become key. In the callback, tm becomes tile, and in both places z becomes source when it holds a ZoomableTileSource. That last rename also avoids confusion with the z field on TileKey, which holds the zoom.

Some locals add nothing. The callback and the queue filler build a TileKey into arr and then copy it into currentSetIdx. They also copy TileModes.mapType into mapView and use it only once. I build the key directly. In the cache-insert branch, cacheCount is assigned but never read, and iSetArr only aliases set.origin. The offscreen setup copies pixelWidth and pixelHeight into w and h, and the tile-to-coordinate method stores its result in gc only to return it. I drop all of these. In the init path, the map-type fallback uses a local named index, which I rename to mapType. The trailing findCached(set.origin) call after caching discards its result. I leave it in place, because removing or changing it goes beyond a rename pass.

The queue filler refers to TileMapView.slotLock, TileMapView.this.slots and TileMapView.this.slotCount, and the callback refers to TileMapView.cacheLock. Using the plain names is equivalent only if nothing shadows them where the code runs. If that code sits inside an inner or anonymous class, I still need to check that the inner class declares no fields called slots, slotCount, slotLock or cacheLock. Once final TileKey set = currentSetIdx is gone, the slot assignment stores key directly. That works as long as key is effectively final in that scope or no inner class captures it, which also needs a check. I also correct the comment that names isTileLoader so it refers to tileLoader.

Order and locking must stay as they are. Every synchronized block keeps the same lock object and covers the same statements. The cache limit of 100 and the farthest-tile replacement logic are unchanged. The slot release still loops over indices 0 to 3 and decrements slotCount only when a slot matches. The precheck on slotCount below 3 still bounds the slot search.

Since behavior must not change, tests should pin it down. For a fixed bounding box and zoom, minTileX, maxTileX, minTileY and maxTileY must be the same before and after. The tile-to-coordinate conversion must return identical latitude and longitude for several tiles, including edge rows. The cache lookup must still match on x, y, z and mapType while ignoring view mode. A completed load must free exactly one matching slot and leave slotCount correct. A full cache must still replace the farthest entry or drop the new set.